When a user starts dragging on the window over a page that shows native views, the native view drawn beside the WebView does not learn about the drag until the page has already scrolled. For a moment it sits detached from the content it belongs to, which looks broken in feeds with native ads. The page-side runtime should hear about a drag as soon as it starts, with where it began and how far it has moved, so it can cover the native view before the page scrolls. A closed, hidden or non-interactive engine should not react.

Today the engine talks to the page runtime in a few fixed cases. It starts the runtime with a document-start script, asks it to hide with a 5000 ms fallback timer, stops it on close, and sends events through `sendEvent`. Nothing tells the runtime that a touch drag has begun. The runtime only learns about movement once the page scrolls, and by then the native view has already fallen behind. The cause is missing signalling, not a layout error. The window sees the drag first, and the page has no way to get ahead of its own scroll.

I considered handling this only on the native side, for example by setting the view invisible the way the hide path does with `setVisibility(4)`. That approach is blunt. The page knows which placement is about to move and how to cover it, so the runtime should decide. I am adding a public entry point that takes a `DragInfo` and sends an event whose payload is a `drag` object carrying `downX`, `downY`, `dx` and `dy`. It goes out through the existing `sendEvent(null, null, ...)` path, so it is delivered the same way as other runtime events. Building the JSON can in theory throw `JSONException`. I will rethrow it as `IllegalStateException`, because a failure there means a programming error and should not be swallowed.

The guards matter. If the engine is `closed`, `hidden` or not `interactive`, the call returns without sending anything. After `close()` the runtime has been told to stop, and a hidden engine has nothing on screen to cover. The caller that detects the drag probably needs to track whether a touch is in progress so it fires once per gesture. I am adding an `internal` flag for that. I am also adding a `projectionDataKey` field to hold the page session whose messages this engine serves. The bridge in `CallbackAdapter` compares the key's session segment against stored state and resets per-session state on a mismatch, and this field is probably where that stored session should live. I still need to check every place that reads or writes it.

Several smaller edits go alongside. The timeout task in the hide path becomes `MultiTaskRunnable`, matching the type `SnapshotCallback` now uses. The feature check becomes `WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT")` and still throws `UnsupportedOperationException` when the feature is unsupported. The cache directory name is built with `Util.concat` in place of `PathUtils.join`. I expect that to produce the same "native-ui-engine/" plus engine id path, but I should confirm it. In `close()`, `interactionHandle` is now released with `invoke()` instead of `remove()`, so its declared type needs to be checked where it is assigned. In `isUntransformed`, the `FileCallback` seed passed to `generateSequence` gets an explicit `Function0` cast so the intended overload is chosen.

The other side of this is the window's touch handling and the JavaScript runtime. Something has to build the `DragInfo` and call the new method when a drag starts. The runtime has to recognise an event carrying `drag` and cover the right placement. Both live elsewhere and need updating together with this.

A test should pin down three things. An open, visible, interactive engine sends exactly one event whose `drag` object holds the four given values. No event goes out when the engine is closed, hidden or non-interactive. The close path still calls the interaction handle and stops the runtime. A further check that the cache directory path is unchanged would catch any mistake in the concatenation swap.